The changes streaming callback tracks failure twice: once as a separate volatile flag and once as the stored exception. The two can drift apart and make the class harder to reason about. Failure status should come from the recorded exception alone, with behaviour unchanged.

Right now `ChangesStreamingCallback` keeps a volatile `fail` boolean next to the volatile `exception` field. Inside the synchronized block of `endResults`, `exception` is set to the error and `fail` is set to `error != null`. The debug log and `isFail()` then read `fail`. Since `fail` is always just "exception is non-null", it is redundant state. It is two separate volatile writes that a reader outside the lock could in principle see out of step.

I'll remove the field and have `isFail()` return `exception != null`. The log line will test `error` directly. I prefer this over keeping the flag and syncing it more carefully, because one source of truth can't disagree with itself. Nothing else assigns `fail` in the parts I'm touching, but I should check the rest of the class before deleting it. A test should show that `isFail()` is false after `endResults` with a null error. It should be true, with `getException`-style access returning that error, after a non-null error.